Several methods in the sprite, tile map, player and creature classes start by copying `this` into a local variable such as `bb`, `self`, `self2`, `selfT`, `selfTile` or `boss`, then work only through that alias. In Sprite's path setup, the pathOffsetX/pathOffsetY calculation reads and writes everything through `bb`. A reader has to check each time that the alias really is the current object. The aliases should go, so these methods read as plain instance code. Behaviour must not change at all: path offsets, event triggering, camera following and creature modes should act exactly as they do now.

In the path setup, the code sets `Sprite bb = this` inside the try block and uses `bb` for everything. It checks whether `bb.path.length >= 2`, shifts `bb.posX` and `bb.posY` right by 10 to get whole pixels, and works out the centres of the first two path tiles from `tileWidth` and `tileHeight`. It then clamps the sprite's pixel position against those centres and stores the result, shifted left by 10, in `pathOffsetX` and `pathOffsetY`. The alias adds nothing, since it is never reassigned and always refers to the receiver. The only effect is that a reader has to confirm that.

I replace every use of `bb` with `this`. I do not drop the qualifier entirely, because `this.` keeps it obvious that these are fields, next to locals like `px`, `sx` and `msx`. The null-path case has to keep working the same way. The comment says a null `path` throws when its length is read and the exception is caught. `this.path.length` throws in exactly the same spot, so the sprite still stays idle. The y branch compares against `y1`, where the x branch uses the larger centre `msx`. That is a question of behaviour, not of aliasing, so it stays as it is here and needs its own look.

The same cleanup applies wherever this pattern shows up. In TileMap.update there are `tm`, `self`, `self2`, `selfM`, `selfT` and `selfTile`; `selfM` is declared but never used. Player2 has several `self` locals, Sprite.replaceWithMarker has `self`, and Creature.think has `boss`. Other files probably carry more of these and still need a look. Since the logic is unchanged, the useful tests feed fixed positions and paths into the path setup and check that pathOffsetX and pathOffsetY come out the same as before. A null path should leave the sprite idle without throwing.